The bind method in ChatMessageAdapter casts the incoming view holder to MessageViewHolder and stores it in a local called `holder1`. That name says nothing, and it sits right beside the `holder` parameter, so the long method is harder to read. It is also easy to grab the wrong variable by mistake. Please give the local a name that says what it holds. All bind behaviour should stay exactly as it is: system text, send and failure icons, the left and right layouts, group sender names and avatar loading.

The bind method takes a generic `RecyclerView.ViewHolder holder` and returns early when the message is null. It then casts to `MessageViewHolder` and keeps the result in `holder1`. From there every view access goes through `holder1`. That covers the system text for self-group messages with non-empty text, and the reset of `sendIcon`, `sendFailedIcon` and `leftUserName` to GONE. It covers the right-side branch for the current user's own messages, with the spinner shown for PROCESSING and the failed icon plus `ResendClickListener` shown for FAILED. It also covers the left-side branch, which shows the sender name for group messages and hands the holder to `LoadAvatarTask`.

The trouble is the name alone. `holder1` reads like a copy of `holder` or a counter, not the typed holder of a chat message. Since both names stay in scope for the rest of the method, a later edit could easily use `holder` and then need a cast, or mix the two up. I'll call it `messageHolder`, which matches the type it holds. I'm not renaming the `holder` parameter: it comes from the `onBindViewHolder` signature, and it is still useful to tell the raw holder apart from the cast one.

I'm keeping this as a pure rename, with every use of `holder1` in the method replaced and nothing else touched. That includes the comments about recycled holders, the empty-text self-group fall-through and the async avatar flicker. Those comments describe quirks of the current behaviour, and I'm not changing any of that behaviour now. Mixing a behaviour fix into a rename would make both harder to review. The local is method-scoped, so no other code refers to it. The `sendFailedIcon.setOnClickListener` and `LoadAvatarTask` calls get the same objects as before, only under the new name.

The edge case to get right is completeness. If I miss one use, the method won't compile, because `holder1` would no longer exist. That includes the one passed into `LoadAvatarTask` and the one inside `AnimationUtils.spin` and `AnimationUtils.stopAnimation`. So the compiler catches any leftover. I also need to make sure the new name doesn't shadow a field or another local. Within this method it probably doesn't, but I'll check the rest of the adapter for an existing `messageHolder`.

No new test is really needed. Existing adapter tests, if there are any, should pass unchanged. One useful test would bind a PROCESSING message, a FAILED message, a group message from another user and a self-group message with text. It would then check that the visibility of the icons, layouts and user name, and the text set on each view, are the same as before. That pins down that the rename changed nothing.